Opening the profile page and the delete-data page from the profile screen each goes through its own private helper. The way an authenticated account-portal link is built and opened should be one shared path, used by every entry point, so behaviour stays consistent and easier to maintain.

In ProfileTaskRunner, the profile tap reads WebUtil.getProfileUrl() and launches a coroutine that calls openAutoLoginProfile. The delete-data tap builds WebUtil.getAccountUrl() plus "/datamanagement/deletedata/" and calls openAutoLoginDeleteData. These two helpers probably repeat the same steps with a different return URL: get an auto-login URL for the "ACCOUNT_MANAGEMENT_CENTER" target and open it. The link action elsewhere is moving from WebUtil.getAutoLoginUrl to WebUtil.getAuthenticatedPortalUrl, so I will have each launch block call WebUtil.openUrl(ctx, WebUtil.getAuthenticatedPortalUrl(tokenProvider, url, "ACCOUNT_MANAGEMENT_CENTER")) directly and drop the wrappers rather than keep them as thin pass-throughs.

The URLs are still read when the tap is handled, before the coroutine starts, so that timing stays the same. I need to check whether the old helpers did more than build and open the link, such as handling errors or falling back to the plain URL, and keep that. I also need to remove them if nothing else uses them. A test should check that each tap opens the authenticated URL for the right return URL and target.